The rank ("snap up") screen fetches its category tabs through a dedicated rank-category call and response type. The home screen reads its own category list as a generic response wrapping a list of classify records, so the same kind of data has two separate shapes. The rank screen should load its tabs the same way, as a plain list of classify records. Page titles and fragments should keep working, and the now-redundant rank-specific category bean can go away.

Right now SnapUpPresenterImpl requests "rank/category" through getRankCategory, gets back a ResponseRankCategory, and hands its list of ResponseRankCategory.DataBean to setupPages. setupPages builds the tab titles from each item's getName() and then creates the pages. The home presenter, IndexHomePresenter, now goes through getClassifyList, which returns a BaseResponse<List<Today_Classify>>. Keeping a separate bean just for the rank endpoint duplicates the model.

The plan is to keep the "rank/category" route and the ParamUtil.buildParams setup as they are, and call getClassifyList in place of getRankCategory. The subscriber type becomes BaseResponse<List<Today_Classify>>, and setupPages takes a List<Today_Classify>. The title loop still calls getName(). Any later use in setupPages that reads fields off the category, probably an id passed to SnapUpListFragment, needs checking against Today_Classify's accessors. The JSON for rank/category also has to actually match Today_Classify's fields, so I need to confirm the server payload lines up.

The ResponseRankCategory import goes, and so should the bean itself and getRankCategory on ApiService, once nothing else references them. An empty or null data list is worth considering: categories.size() would throw on null, just as it did before. A test should confirm that a stubbed classify response gives one title per item, in order.